Several classes contain redundant casts. One example is casting the result of StringBuffer.toString() to String. These casts do nothing, clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should be removed so the code reads cleanly, with no change in behaviour.

In SMSchedulerBase, the end-time and start-time strings are built by chaining appends onto a new StringBuffer: hour, ":", minute, ":", "00". The final toString() is then cast to String. toString() already returns String, so the cast is a no-op that only adds noise and warnings. The sibling cleanups follow the same pattern. In the graph adapters, `new Double(...)` and `new Long(...)` are cast to their own type. The `(String)` on elementAt stays there, probably because the Vector is untyped, and that cast is needed.

I am only dropping the cast and leaving the StringBuffer construction alone. Swapping in concatenation or String.format would widen the edit beyond a pure cleanup. Since nothing but the cast changes, the resulting timeToken and currentTime values are identical, including the "--" no-end-time case handled afterward. A scheduler test should confirm the TIMEX string built from these times is unchanged.